The share dispatcher no longer builds. Two of its calls use names that the libraries it depends on do not provide. One strips the size suffix from the product or member image URL before that URL is stored or passed to the share screen. The other attaches a progress callback to the app-icon download stream. Sharing needs to compile again, with the same behaviour as before: clean image URLs, and download progress still reaching the progress display.

In `ShareDispatcher`, the member-share branch builds `productPic` from the image base URL plus the stored `MemberImgURL`, then runs the result through `StringUtils.stripBangSuffix`. The same call cleans `productPic` again before it goes into the intent as `productImg`. That `StringUtils` is Apache commons-lang3, which has no such method, so the file cannot compile. The project already has its own helper for this, `StringUtil.subStringUrl` in the teamleader utils package. The new product adapter uses it to clean a picture URL before appending a "!200" size suffix, so I will call that helper in both places and import it. I'm keeping the commons import, but whether anything else in the file still uses it needs a look.

The download task wraps the connection's stream in a `ProgressInputStream` and registers a `ProgressListener` through `setListener`. That name probably doesn't match the stream's API, whose setter is `setProgressListener`. I'm only renaming the call, so the callback still publishes `progress * 100` as an int. Other classes are being brought in line with renamed APIs at the same time, so these are compile fixes and not new behaviour.

A check should confirm that the project builds. It should also confirm that a member share whose stored image path carries a "!" size suffix puts a suffix-free URL in `productImg`, and that the icon download still reports progress.